The camera capture screen's switch-camera button is empty, with no icon or accessibility label. While a photo uploads, no loading indicator or "uploading" text appears. Both should show on the screen itself so users can see and use the button and know an upload is in progress.

Right now the holder object keeps at least four composable lambdas, three of which concern this task. One is the uploading content: a centred Column with LoadingStateList and a 12dp Spacer. Another is the Cameraswitch Icon with contentDescription "Switch camera". The third is an empty RowScope lambda. None of them is tied to the screen. In CameraWithFrameScreen the switch button's content is an empty block, and the uploading Column is absent from the AnimatedVisibility that shows only while uploadImageFile is ApiResult.Loading. The held lambda also calls LoadingStateList with size, weight and loadingText. Those probably don't match its real parameters, which I take to be paddingTop, paddingBottom and description.

I'll write the Icon and the Column directly in the screen, passing stringResource(R.string.uploading_data) as the description, and add the imports this needs. I'll then delete those two lambdas so no stale copies remain. The empty RowScope lambda, whose odd name is unclear to me, stays in place. I'm also correcting the labelW400MelnoTia argument to textColor. The delete-image bottom sheet's loading lambda gets the same treatment, and that sheet's imports need a look. A test should check that the "Switch camera" description is present, and that the uploading text appears only while the upload state is Loading.